The bluetube right-click procedure is full of noise that makes it harder to read and maintain. It casts the flute sound lookup to SoundEvent when the registry already returns that type, and it wraps plain literals in float casts. I want it simplified so the intent is obvious at a glance, matching the cleanup happening across the other procedures, with no change in what players hear.

The procedure looks up "block.note_block.flute" from ForgeRegistries.SOUND_EVENTS and plays it. When the level is not client-side it calls m_5594_ with a null player at the block position, and otherwise it calls m_7785_ locally. Both calls cast the registry result to SoundEvent, write the volume as (float) 1, and write the pitch as (float) (Math.random()). The SoundEvent cast is redundant because getValue on the sound registry already yields a SoundEvent. Once that cast goes, the SoundEvent import is unused and should go too. An int literal 1 widens to float on its own. The pitch still needs a cast because Math.random() returns a double, so I keep (float) Math.random() and drop only the extra parentheses.

I am leaving the structure alone: the client/server branch, the SoundSource.PLAYERS category, and the pitch range of 0 up to but not including 1. The existing comment still describes that correctly. The same cleanup is going into sibling procedures such as the crunchflower and totem ones, where literals become 0.6f or 1.5f. A test only has to confirm that the sound, category, volume of 1 and random pitch come out as before on both sides, and that the file still compiles without the import.